The artifact transform that keeps only jars holding schema documents reads and decodes every schema document in each jar just to decide whether that jar qualifies. This is wasted work during dependency resolution, repeated for every jar. The check should only establish that a schema entry exists, and it must select exactly the same jars as today.

Right now `registerTransform` keeps a file when `it.isFile` holds and `documents(it).isNotEmpty()` holds. For a jar, `documents` lists every entry, filters by `PREFIX` and the `.xdl` suffix, sorts them, and reads and decodes each match into a string. The transform only needs to know whether at least one entry matches. So I'll open the `JarFile` there myself and use `any` over its entries, which stops at the first match and reads no content. I could add a separate existence helper next to `documents`, but the filter condition would then appear in two places and could drift. Instead I'll pull the condition into a private `isSchema(entry)` and use it both in the transform and in the jar branch of `documents`. That way the question of what counts as a schema has one answer.

On edge cases, `isFile` still short-circuits first, so directories are still never kept by the transform. A file that is not a zip is opened with `JarFile` either way, so its failure behaviour probably stays as it is. Tests should pin three cases: a jar with an `.xdl` under `PREFIX` is kept, a jar without one is dropped, and an `.xdl` outside `PREFIX` does not qualify. They should also check that `documents` returns the same sorted name and text pairs as before.